Setting a custom connect, read or write timeout on a call does nothing useful today: the values never end up as the connection timeouts, and the rest of the client's settings get scrambled on the way. Asynchronous calls are also hard to use, because it isn't clear what the callback receives or on which thread. I want GET calls to run on OkHttp and honour the timeouts I set, with unset ones defaulting to 10 s. An async call should report to `ResultCallback` on the main thread, giving either the body as a String or a failure for a bad URL, a network error or a non-2xx status.

In `prepareCall`, when any of `connectTimeout`, `readTimeout` or `writeTimeout` is positive, the code fills each unset one with 10 s. It then builds an `OptionsBuilder` by copying fields one by one from the shared `CallOptions`. That copy is misaligned right after `tag`. `host` takes `hostConfig`, `port` takes `host`, `connectTimeoutMs` takes `port`, `readTimeoutMs` takes `connectTimeoutMs`, and the shift carries on down to `retryOnFailure`, which takes `writeTimeoutMs`. After that, the three converted timeouts are written into `callTimeout`, `pingInterval` and `dns`. So the caller's timeouts never become the connect, read and write timeouts, and several other settings are corrupted along the way. `execute` also hand-rolls dispatcher work: the executed flag, `timeout.enter()`, adding to `syncCalls` under the dispatcher lock, and `finished` in a finally. `enqueue` submits an opaque `ClientBuilder(17, …)` whose callback contract is unclear.

I could realign the copy block field by field, but that only repairs fragile code. Every new option would need another hand-written line, and one slip recreates this bug. OkHttp's `newBuilder()` already copies a client's full configuration and keeps sharing its connection pool and dispatcher. I'll therefore keep one `OkHttpClient` per process and, when a custom timeout is set, derive a client from it with `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. When no timeout is set, the call comes straight from the shared client. Building a fresh `OkHttpClient` for every call would also apply the timeouts, but each call would then get its own pool and threads, which is the wrong trade-off. The rule that zero or negative means unset, and the 10 s default when any timeout is set, stay as they are.

The request now comes from `HttpClient`'s `Request.Builder`. I set the URL from `client.url`, set the method to GET and call `build()`. `execute` still re-prepares on every call, so it gets a fresh `Call` each time and timeout changes between calls still take effect. It simply returns `Call.execute()`. OkHttp's own already-executed check and dispatcher bookkeeping replace the hand-written versions. It now returns an okhttp3 `Response`, which callers must close, so every `execute` caller needs a look.

`enqueue` needs the most care. `builder.url` throws for an unparsable URL, and probably for a null one as well. That exception happens synchronously in `prepareCall`, so I catch it and post `onFailure` to the main looper instead of throwing into the caller. In `onResponse` I wrap the response in `use` so the body is always closed. A non-2xx status becomes an IOException carrying the code and message. The body is read as a String on OkHttp's thread, and only the result is posted to the main thread. Transport failures arrive through OkHttp's `onFailure` and are posted the same way, so `ResultCallback` always hears back on the main thread.

Other code has to move with this. `HttpClient` now holds the URL string and a `Request.Builder`, and `ResultCallback` becomes a small abstract class with `onSuccess(Object)` and `onFailure(Exception)`. The build probably needs the OkHttp dependency added. Any code that still used the old builder, options or `AsyncCall` types needs checking.

Tests should pin down the following. With only one timeout set, the derived client reports that value and 10 s for the other two. With none set, the shared client is used unchanged. Ideally, a derived client still shares the shared client's pool and dispatcher. Using a mock server and a main looper, `enqueue` should deliver the body to `onSuccess` on a 2xx response. It should deliver an IOException whose message contains the status code on a 4xx or 5xx response. It should deliver `onFailure` for a malformed URL without throwing to the caller. A second `execute` on the same `ClientCall` should succeed, because each run prepares a new call.